The Stroke class imports three unclear names (A0_2, B0_2, r0_2) from the Compose graphics package and runs its cap and join checks through helper calls on them. Those names probably don't resolve against the public library, so the file won't build. Stroke should compile against the real Compose API, with equals, toString and the path-effect type behaving as they do now.

Right now equals compares width, miter and pathEffect directly, but sends cap through A0_2.a and join through B0_2.a. toString picks the labels Butt, Round and Square for cap, and Miter, Round and Bevel for join, by calling the same helpers against 0, 1 and 2. Judging by those calls, cap and join are plain int codes and the helpers only check them for equality. So I can use == in both places and drop the A0_2 and B0_2 imports entirely. r0_2 is different: it probably names the pathEffect type elsewhere in the class. Importing androidx.compose.ui.graphics.PathEffect under the alias r0_2 keeps those uses compiling without renaming the field's type across the file. The companion files handle their odd names the same way, with a real-class alias or a direct call.

Nothing changes in behaviour. The doc comment on equals should now say cap and join are compared as ints rather than pointing at the helpers. Before I'm done I need to check that nothing else in the file still refers to A0_2 or B0_2, for example hashCode, whose body I haven't gone through. A test should pin down that two strokes differing only in cap or only in join are not equal, that a null pathEffect equals a null one, and that an out-of-range cap or join prints Unknown in toString.